Job tests that need the signed-in user's main screen with a particular bottom tab selected must each open the main activity and tap the tab themselves. That is repeated, fragile plumbing. Tests need one shared way to land on the main screen with a chosen tab (首页, 课程, 学习, 题库, 我的) already tapped.

The abstract JobTest base already has helpers built on Driver. One of them ends by returning Driver.open(intent) after building an intent. Another finds a view in a dialog that shows. Nothing yet puts a test on MainActivity with a given tab active, so a test that checks a tab's contents probably repeats the intent, the open and the tap. I'm adding a protected static helper that opens MainActivity with an intent on RuntimeEnvironment.getApplication(). It then taps the tab by index and returns the activity so callers can keep querying views. The tab lookup assumes the R.id.main_tab view holds one ViewGroup as its first child, with the tab buttons as children of that in the order 0 首页 through 4 我的. I'll record that order in the Javadoc.

Tapping the real tab view rather than calling some tab-switch method keeps the test on the user's path. An index outside 0–4 gets a null child from getChildAt, and passing it to Driver.tap will probably fail, which is acceptable for a test helper. The new imports are ViewGroup, R and MainActivity. The tests that switch to using this helper are in other files. Each should check that the chosen tab's content shows after the tap.